NetworkLoader's mode-1 startup still drives its background mirror job through an unclear helper API. That API's calls, `B2.D_2.f`, `B2.D_2.c` and `v()`, say nothing about what they do. The project is moving its coroutine code onto the standard kotlinx.coroutines library, and this class needs to follow. Behaviour should stay the same: cancel an unfinished earlier job, start the new one, and print start failures rather than throwing them.

In mode 1 the constructor builds a TextureTask and looks at `mirrors.job`. If that job exists and `v()` is false, it passes the job to `B2.D_2.f`. It then stores the result of `B2.D_2.c(AsyncRunner.singleScope, null, CallableRunner(task, null), 3)` as the new job. I read `v()` as "is completed", `f` as cancel, and `c` as an async builder whose null context and trailing 3 are probably default-argument plumbing. So I check `!existing.isCompleted`, call `job.cancel()`, and start the new job with `AsyncRunner.singleScope.async`, passing only `block` so the context and start mode stay at their defaults.

CallableRunner has to be cast to `suspend CoroutineScope.() -> Any?`. That relies on it implementing the standard function interface, which probably follows from the same migration that moves other coroutine bodies to `Function2`. I still need to confirm this in CallableRunner itself. The `mirrors.job` field type should be a kotlinx `Job` or `Deferred`. The try/catch that prints start failures stays. A test should check two things: a running earlier job is cancelled and replaced, and a completed one is replaced without being cancelled.